Shared-preference access is split across several near-duplicate helpers (PrefsUtil, PrefUtil, PreferenceUtils and others), each with its own name. MinePresenter still uses one of these. It should move to the single consolidated foundation preferences helper so that the duplicates can be retired without breaking this class.

In MinePresenter, loadAccountInfo reads the isLogin boolean and the app_action int through PrefsUtil from the foundation utils package. If isLogin is true or app_action equals 2, it returns early. Otherwise it builds an AccountInfoCallback and requests account info. The problem is not this logic. The project has several interchangeable preference wrappers, and the other callers are moving to SharedPrefsUtil. That class already exposes getBoolean, getInt, getString, getLong and the put variants with the same call shapes.

I only swap the import and the two call sites. The keys, the Context from LvmmBaseApplication.getAppContext() and the early-return condition stay as they are. I still need to confirm that SharedPrefsUtil.getBoolean and getInt have the same defaults for missing keys as PrefsUtil, probably false and something other than 2. If they differ, a fresh install could skip or trigger the account request. A test should pin down that the request is sent only when isLogin is false and app_action is not 2.